The Epoxy list models call Glide and Epoxy through short opaque method names such as l, z, G, c, b and h. Because of this, image-loading and layout code is hard to read or check. The models should use the libraries' real, readable API names. Behaviour must stay exactly the same: same URLs, same transformations and same layout ids.

Today PartyItemModel loads its icon with Glide.with(...).l(iconUrl).z(new CenterCrop(), new RoundedCorners(...)) and then .G(imageView). Its layout-id override is h(), which returns 2131558699. These names say nothing. The call shape suggests they stand for load, transform and into on RequestBuilder, and h() stands for getDefaultLayout() on the Epoxy model. The sibling models follow the same pattern. In them, c() probably means circleCrop(), b() means centerCrop(), and e(holder) on UserCardModelBase means bind.

I will rename these at the call sites and overrides. I will not add wrapper helpers, because the goal is direct, readable library calls. The renames only work if the library types really expose these names. Glide's RequestBuilder and Epoxy's EpoxyModel base still need a look to confirm that each override matches a real base method and does not become a new, unused method. @Override will catch a mismatch at compile time. The RequestBuilder casts, the ViewHolder property indices and the layout constants stay as they are. Every model that uses the short names has to change together, including ones outside this file. A quick check should confirm that each model still inflates the same layout id and that images still load with the same transforms.